The PWGC history details fragment reads its binding, its view model and the history models through explicit getter calls such as getHistoryDetailsPwgcCircle() or getOfferHistory(). Those members are Kotlin properties, so the calls don't match how they are declared. The binding also declares several views as always present, though some layouts don't include them: the circle, the more-details card and group, the chevron view and the cash-back pill. I want the fragment to use plain property access and the binding's types to match reality, with screen behaviour unchanged.

Right now the fragment does most of its work inside with(binding) blocks. It calls getter-style accessors on the binding for every view. In initObservers it calls viewModel.getHistoryDetails(). In onStart and onStop it calls viewModel.getHistoryDetailsAnalytics(). In populateFields it calls historyDetails.getOfferHistory(), getOfferLocalState(), getOffer() and getBrandImageUrl(). The binding is a Kotlin interface built from val properties, and the history models and view model probably expose properties too. From Kotlin, those members should be read as properties, not called as get-functions.

There is also a mismatch around nullability. The fragment already uses safe calls on five accessors: the circle, the more-details card, the more-details group, the chevron view and the cash-back pill. Yet the binding types all five as non-null. Those safe calls are redundant against the current types. Worse, the types claim a guarantee that probably doesn't hold for every layout variant this binding covers. The other views are used as non-null throughout, and that matches their declarations.

The fix is to make the binding honest and the fragment idiomatic. In the interface, historyDetailsPwgcCircle, historyDetailsPwgcMoreDetailsGroup, expandingChevronView, historyDetailsPwgcCashBackPill and historyDetailsPwgcMoreDetailsCv become nullable. The fragment then reads every binding member as a property. It keeps ?. exactly on those five and uses plain access everywhere else. The same applies to viewModel.historyDetails, viewModel.historyDetailsAnalytics, historyDetails.offerHistory, and offerHistory.offerLocalState, .offer and .brandImageUrl. Calls on the offer itself, such as getType(), getBrand(), getPwgcTransaction() and isInflowEnabled(), stay as they are. I still need to check how those are declared before touching them.

I could keep getter functions on the binding to preserve the call sites, but that duplicates every property for no gain. I could also leave the types non-null and use !! where needed, but that would crash on any layout that lacks the view. Nullable types with safe calls let the compiler enforce what the fragment already assumes.

The edge cases follow from the safe calls. If the more-details card or the chevron view is absent, no expand listener is registered. The matching onMoreDetailsExpandChanged or onFinePrintExpandChanged then never runs, so finePrintTv and the more-details group keep their layout state. A missing circle or cash-back pill means setActiveState and setCanceledState simply skip it. The rest of the logic reads the same with the new access: the CANCELED/ABANDONED check, the barcode visibility driven by the scan code, the inflow-dependent visibility of the gift card group and purchase fields, and the strike-through styling. Beyond the binding interface, the view model and model classes need to expose these members as properties, and any implementations of the binding must provide the nullable views. Other consumers of the binding should be checked for compile errors caused by the new nullability.

A test should inflate the screen with a layout that lacks the optional views and confirm that populating both active and canceled states doesn't crash. With the full layout, it should check that expanding the more-details card toggles the group and that the chevron toggles the fine print. It should also confirm that a canceled offer hides the offer amount and gift card content, and that the analytics observer is attached in onStart and removed in onStop.